There is no simple way for callers to bring up the downloader's permanent notification. Anyone who wants it has to build an intent for the notification service by hand. One call that takes a Context and shows the notification would keep every call site the same and easy to test.

PrefUtils is the static helper object for the "video_download_info" settings file, and Java code reaches it through @JvmStatic methods such as putInt. The notification now lives in NotificationService, which uses NotificationHolder.holder(this) to build and post notification 6600 when it gets actionType 1. Nothing gives callers a single entry point to start that service. I will add a @JvmStatic method to PrefUtils that takes a Context and calls startService with an explicit Intent for NotificationService. This fits the existing static-helper pattern, so Java callers keep their simple calling style. It needs imports for Intent and for com.obsavel.videodownload.utils.NotificationService.

The bare intent carries no actionType extra. I should still check whether the service's idle branch does anything useful with it. Background-start limits on newer Android versions also need a look. The test should check three things. First, the started service component is NotificationService. Second, actionType 1 posts the notification. Third, actionType 2 cancels it and the service stops itself.